The device card screens do not paint as intended. The card body, the tinted chips and icon tiles, the status button, the small accent bar, the pulsing location circle and the full-screen scrim are supposed to be solid colored surfaces. For example, the scrim should cover the screen with the base color at 55% alpha. Instead, they go through a border-style call and probably show up as outlines or not at all. The composition-local and composable-lambda handling in this file also needs to line up with the runtime API that the neighbouring UI files now use, so the module builds and behaves consistently.

Every colored surface in this file is built with BorderModifiers.border(modifier, color, RectangleShapeKt.getRectangleShape()). That includes the rounded chip with color at 0.08 alpha, the 30-unit tile at 0.16 alpha, the clickable status button, the main card filled with appColors.background, the pulse circle whose alpha follows animateFloat, the 18-by-2 accent bar, and the scrim. In each case the call takes a color and a shape, mostly right after a clip. That is the signature of a fill, not a stroke: no width is passed. The scrim comment says outright that it "fills the screen with the base color at 55% alpha". So the intent is a background, and routing it through border is the cause of the wrong rendering. Elsewhere in the project, MopIcons already draws its status dot with BorderModifiers.background and the same argument shape, so that is the call to use here as well.

The color helper has the same kind of mismatch. AlphaColor.withAlpha(color, a) is used to derive the translucent tints. The sibling code now uses AlphaColor.copy(color, a) for the same purpose, so I switch to copy and keep the alpha values exactly as they are: 0.08, 0.16, 0.55 and the animated pulse value. I am not changing any opacity, only where it comes from. I do need to confirm that copy only replaces alpha and leaves the RGB channels alone. Otherwise the tints would shift.

Next, every layout node here stores composerImpl.getCurrentCompositionLocalMap() in a variable typed PersistentHashMap. That ties this code to one concrete implementation, when what the node setter needs is the runtime's CompositionLocalMap interface. Other files are moving their equivalent locals from ComposeLayoutInfo to CompositionLocalMap, so I do the same for every local-map variable in this file. I add the import and leave the surrounding start/reusable-node sequence as it is. Whatever setter consumes these values should probably accept the interface type, and I need to check that.

The checkbox row currently gets its content from ComposableLambda2.rememberComposableLambda(255445095, rowContent, composerImpl). I replace it with ComposableLambdaKt.rememberComposableLambda using the same key, tracked set to true, and the trailing 54. This matches how the TV remote dialog now builds its confirm, dismiss, icon and editor contents. The key has to stay 255445095 so the remembered slot keeps its identity across recompositions.

Some local variable names, such as border and border2, will now hold background modifiers. The names mislead but do not change behaviour, so I leave them. The clickable and padding wrapping around the status button stays the same apart from the inner call, and so does the card's draw lambda and clip order. One detail to get right: background has to come after clip so the rounded shapes still cut the fill, and every call site I touch that clips already has it that way. The blocks still type constructor differently, NodeFactory in most and Function0 in one. I leave both untouched.

For tests, I would render the card and check that pixels inside the rounded chip and the card body carry the expected tinted or background color, not just an edge. The scrim should cover the full screen at 55% alpha of the base color. The pulse circle's fill alpha should track the animated value. A recomposition test with unchanged rowContent should show the checkbox row reusing its remembered lambda. A compile check across the module should confirm the local-map type works with the node setter.